The fragment-level component in app.callbacks4 is still built on the project's own plumbing. Its eleven providers, C through M, are typed as InstanceProvider and memoized through ScopedProviders.of. It holds an AppComponent, and it carries the app.generated.GeneratedComponentMarker tag instead of declaring itself a Hilt fragment component. The app and activity components beside it are moving to Dagger/Hilt types. This one needs to match them so the whole graph agrees on one provider type, one scoping helper and one marker. It must keep the same eleven once-per-instance providers and the same constructor shape.

Today FragmentComponent stores a singleton component typed as AppComponent. It stores the ViewModelComponent argument in a field confusingly named activityRetainedComponent, and it drops the ActivityRetainedComponent argument. It builds eleven providers, providerC through providerM. Each one is a SwitchingProvider with index 0 to 10 and third argument 0, wrapped once in ScopedProviders.of and stored as InstanceProvider. The class also lists a long run of injector interfaces, FragmentLevelComponent, and the custom GeneratedComponentMarker.

The neighbouring components no longer speak that vocabulary. AppComponent2 now implements Hilt's GeneratedComponent and the retained-component builder entry point. It imports javax.inject.Provider, DoubleCheck and SingleCheck. ViewModelComponent now implements dagger.hilt.android.components.ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and it holds an AppComponent2. If FragmentComponent keeps taking AppComponent, whatever builds it from the activity side probably will not compile, or will need an adapter nobody wants. The fragment component has to take AppComponent2 and present itself the way Hilt's fragment component manager expects.

So I will retype singletonComponent and the constructor parameter to AppComponent2. The eleven fields become javax.inject.Provider. Each SwitchingProvider is wrapped in DoubleCheck.provider instead of ScopedProviders.of, and I will update the comment so it names the new wrapper. The interface list drops GeneratedComponentMarker and gains dagger.hilt.android.components.FragmentComponent and GeneratedComponent. The imports of ScopedProviders and InstanceProvider go away.

I could keep InstanceProvider as a thin alias over Provider and leave the scoping helper alone. That would keep two parallel abstractions alive while every sibling component uses Dagger's. DoubleCheck is the standard memoizer for scoped bindings, and using it keeps each provider built once per component instance, which is what the field comment promises. SingleCheck would be weaker, so DoubleCheck it is. The custom marker also has no reason to stay once GeneratedComponent is present.

There are edge cases to keep intact. The index pairing stays exactly as it is, 0 for providerC through 10 for providerM, with the third argument always 0. The new Kotlin file describing the assisted slots says SwitchingProvider builds those for kind 0 with ids 0 to 10, so any reshuffle would hand out the wrong factory. The odd field naming, where activityRetainedComponent holds the ViewModelComponent, is left untouched here. So is the unused ActivityRetainedComponent parameter. Both are documented in the comments, and callers probably rely on the field. The SwitchingProvider class itself must now satisfy javax.inject.Provider for DoubleCheck.provider to accept it, and that still needs a check. I also need to look at anything that reads these fields expecting InstanceProvider, and at whatever constructs FragmentComponent with an AppComponent.

A test should build a FragmentComponent from an AppComponent2 and a ViewModelComponent. It should confirm that calling get twice on each of the eleven providers returns the same instance. It should check that providerC through providerM yield the objects for ids 0 through 10 in order. It should also confirm that the component is an instance of both Hilt's FragmentComponent and GeneratedComponent.